In the hyperlink callback in IFJSDoHyperlink, the locals named `vk` and `s` don't say what they hold, which makes the formula-substitution step hard to follow. Give them descriptive names so the step reads clearly, without changing how links are resolved or opened.

In the `load` callback, when `result` is non-null, the code reads the config entry for `key` into `vk`, then removes `key` from the config. It reads the `"result"` field into `s`, builds `newUrl` by replacing every occurrence of `vk` in `url` with `s`, stores `s` in `maps` under `key`, and recurses into `doHyperlink`. The comment already explains that `vk` is the formula text and `s` is its evaluated value, but a reader has to connect the comment to the names themselves. So I'll rename them to `formula` and `evaluated`.

This is a pure rename inside one anonymous callback. The order of operations stays the same: read, remove, replace, put, recurse. The null branch that clears `maps` is untouched. Both names are local, so nothing outside this block needs to change. No new test is needed; any existing coverage of the substitution, such as "r.cpt?n==1+1" with result "2", should still pass unchanged.